The export code is hard to read because several local variables have meaningless numbered or misspelled names. Examples are `start1` and `start2` for timing, `spense`, `ccontext`, `dataList2` and `iterator1`. In the list re-sort helper, two timers measure the primary-key query and the in-memory sort, but their names don't say which is which. I want these locals renamed to say what they hold, with behaviour, logged statistic keys and timing results left exactly as they are.

In the re-sort method of ExportListHelper, one timer is taken just before the primary keys are fetched. That fetch uses either getAllPkidsByQueryEntityId or QueryServiceHelper.queryPrimaryKeys, depending on whether a query entity id is set. The elapsed time is recorded under "reSortByList_query". A second timer brackets the comparator sort of selectedIds and is recorded under "reSortByList_order". Both are called `start1` and `start2`, so a reader has to match each one to its statistic key to tell them apart. I'll rename them `queryStart` and `sortStart`, which mirror the statistic keys they feed.

This is a pure rename. The `addExpenseStatistics` calls keep the same keys, the same subtraction and the same boolean flag. The early return when everything is selected and the query finds every selected row stays as it is. The comparator logic, including the handling of keys the query did not return, stays as it is. I won't touch that logic or restructure the timing into a helper. Doing so would widen a readability cleanup into a behaviour review.

The same naming problem shows up elsewhere in the export code, so I'm cleaning those up together. `spense` becomes `expense` in the plugin engine, and the `ccontext` casts in `createTpl` get names that say which context they hold. `dataList2` and `dataItemMap2` become pair-based names, which also means the log message text naming that list changes. `iterator1` becomes `fieldIterator`. No new tests are needed. Existing export tests should still pass, and the logged statistic keys should be the same as before, which confirms nothing observable changed apart from that one log message text.